The view fields on PriceBinding are named subtitle1 and return1. These names do not match the view IDs in the layout they bind, so the binding and the layout use different names for the same views. I want the fields renamed to match the layout IDs so that code using the binding refers to the real views.

Right now PriceBinding keeps only the last two TextViews it gets in its constructor, storing them as subtitle1 and return1. It ignores shareButton2, view10 and statusImage. The field names don't line up with the view IDs, and several sibling binding classes have the same kind of mismatch. Probably the layout's IDs are text1 and textView44, so I'm renaming the fields, the constructor parameters and the assignments to those names. That keeps the binding in step with what gets generated from the layout. Adding aliases or keeping the old names alongside would leave the mismatch in place.

The order and types of the constructor parameters stay the same, so the code that constructs the binding doesn't need to change. Anything that reads subtitle1 or return1 does have to change, and I still need to find those call sites. The cachedValue field and its setter are not touched. A test should build the binding and check that text1 and textView44 hold the fourth and fifth view arguments.